The A/B test handling and the version-update check in the login screen are hard to read because local variables carry meaningless or misleading names: item2, item3, gson2, ver2, vv2, vv, and a captured flag called finalIsTest that actually holds whether the update is forced. Anyone touching this code has to trace each variable to learn what it is, and the "test" name invites mistakes when editing the update dialog's dismiss logic. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Two blocks of the login activity need attention. The first loads the bundled "ygfmlt.json" with Gson into an ABTItemBean. It walks the abt list and, for each key/value pair, sets the fallback value on the matching test group. It then goes through the test groups again and, for OrderV2Test, ClientTrainingModuleTest and AgentPay, saves the name of the bucket whose value equals the fallback through UserManager. The second block reads the package's versionName, strips ".MILESTONE" and ".RELEASE", splits on dots, and parses the last part as the working version. It compares that against lowestVersion and newVersion, checks forceVersion's comma list, and shows a DialogUpdate with a dismiss listener.

None of this is broken. The trouble is naming. item2 is the whole parsed config, item3 is one test group, gson2 is the only Gson in scope, and ver2 and vv2 are the version name and its parts. vv is the list of forced versions. Worst is finalIsTest: it is a copy of isForce, made so the anonymous listener can capture it, yet its name suggests a test flag. The listener sets isR = true only when that flag is false, meaning only for a non-forced update. Someone reading "test" there could easily get the condition backwards.

I'll do a pure rename. gson2 becomes gson and item2 becomes abtItemBean. item3 becomes testGroup in both loops. ver2 becomes versionName and vv2 becomes versionParts. vv becomes forceVersions, and finalIsTest becomes finalIsForce. I considered deeper cleanup too. The three nearly identical bucket loops could share a helper, and the parse-and-split version logic could move into its own method. That would change structure in code with no tests around it, though, and it mixes refactoring with renaming. Keeping this to renames makes it easy to review, and a restructure can come later. I'll also leave ver3, buc, v and isR alone for now. ver3 is assigned straight into ver, so it matters little, and touching more names widens the change for little gain.

I have to check the new names don't collide with anything in scope. The inner loop over abt already uses item for the current entry, plus key, value and val, so testGroup doesn't clash. gson and abtItemBean need checking against any fields of the same name in the class. A local would quietly shadow a field rather than fail to compile, so I'll look at the class's fields before committing. The same goes for versionName, versionParts and forceVersions. finalIsForce must stay effectively final, since the anonymous onDismissListener captures it. It is assigned once and never reassigned, so that holds. Every use of each old name must be replaced, and the compiler will catch any I miss.

Nothing outside these methods refers to these locals, so no other file needs to change. The string literals, the UserManager calls and the comparisons (== on bucket value against fallback, > on lowestVersion and newVersion) all stay as they are.

For verification, a test would pin down the behaviour that must not move. Given a config and an abt list mapping OrderV2Test, ClientTrainingModuleTest and AgentPay to values, the matching bucket names should reach saveOldVersion, saveTrainingSwitch and saveAgentPay. For the version check, a versionName like "x.y.N.RELEASE" should yield N as ver. Dismissing the dialog should set isR only when the update is not forced. Running the login flow by hand with a forced and a non-forced update config would confirm the dismiss path.